Reopening a saved draft of a bee that has already been applied to the world from the drafts list does not bring back the edits. The server's copy of the bee arrives while the drafts page is still animating away, and the reply gets dropped. The designer should open on the server's copy with the draft's changes merged on top, for example an edited primary colour.

Today the import path for an existing bee stores importAfterLoad and localDraftAfterLoad, calls loadBee(identity), and only then calls minecraft.setScreen(this). When the user opens the draft from DesignerDraftsScreen, that screen is still on top and playing its leave animation. So the detail reply can come back before the designer is the current screen, and it is dropped as stale. The merge of the local draft never happens. I want to handle the case where minecraft.screen is not this page. In that case I go through leaveTo, and once the leave finishes I set the screen and call importDocument again. That way the load only starts after this page is showing. Adding a delay or loosening the staleness check would hide the race rather than order it.

The recovery branch and the already-showing branch should behave as they did. The re-entry must not loop, because by the time it runs minecraft.screen is this page. For the test: create and apply a bee, then edit its primary colour and close it, keeping the edit as a draft. Reopen that draft from the drafts screen. Check that "#A03010" appears and that editingDocument's id stays custombees:jasper_bee.